The phone-login popup refers to coroutine dispatchers and popup translation animations through cryptic identifiers (m1_2.a(), m1_2.e(), i_2().t(...), i_2().A(...), .e(...)). They are unreadable and probably don't match the public API of kotlinx.coroutines and the razerdp popup library. The popup should use the libraries' normal, readable names while behaving the same. It should still slide in from the bottom and slide out to the bottom. The SMS countdown should still tick off the main thread and update the button on the main thread.

The countdown in PopLoginByPhone builds a flow that emits each second with delay(1000L) and is moved off the UI with flowOn(m1_2.a()). The onCompletion block re-enables tvGetCode and restores the get_sms text. onEach formats count_sms into the button, followed by flowOn(m1_2.e()), and the whole thing is launched in activity.lifecycleScope. Going by that structure, m1_2.a() is probably Dispatchers.Default and m1_2.e() is Dispatchers.Main. The animations call AnimationHelper.asAnimation().e(i_2()...). Here .e is probably withTranslation, i_2 is TranslationConfig, and t/A are from/to. The show animation uses t(Direction.BOTTOM) and the dismiss animation uses A(Direction.BOTTOM), so I'll map them to from(BOTTOM) and to(BOTTOM). The dismiss builder ends in toShow(). Fixing that isn't part of this naming task, so I leave it alone, but it still needs a look because TicketCartPopup uses toDismiss().

I keep the instance-builder form rather than switching to TranslationConfig.FROM_BOTTOM/TO_BOTTOM constants, so each call maps one-to-one to what is there now. The same renames have to happen in PopVideoCommentReply, TicketCartPopup (i_2.z/i_2.D become the FROM_BOTTOM/TO_BOTTOM constants) and SplashVideoActivity's countdown, and probably in other call sites too. A check should pin down that the project compiles against the real libraries. It should also confirm that the popup slides from and to the bottom, and that the countdown label updates on the main thread and re-enables the button when it completes.